When this screen is opened with the "id" extra set to 2 (the "我的职介" mode), the calling screen never receives result code 200 on return. The job-posting request also always sends "全职" as the job nature, whatever the actual posting is. The caller should reliably get 200 in that mode, and the post should stop forcing a fixed job nature.

Today `onDestroy` calls `setResult(200)` when `getIntent().getIntExtra("id", 1) == 2`. By then the activity has already finished, and the result is captured when `finish()` runs, so the caller never sees the 200. The fix is to set the result inside an overridden `finish()` before calling `super.finish()`. I considered hooking `onBackPressed`, but that would miss every other path that closes the screen, such as a title-bar back button that calls `finish()` directly. Overriding `finish()` covers all of them. Nothing else lives in `onDestroy`, so the override can be dropped. The comment in `onCreate` also needs to say `finish` instead of `onDestroy`.

Separately, the posting request adds `jobnature` from `Util.getGongZuoXingZhiId("全职", config)` on every send. I'm dropping that parameter so the request no longer claims full-time for every post. Whether the server or another field should supply the job nature probably still needs a look.

Tests should check that a caller gets 200 when "id" is 2 and does not get 200 when the extra is missing or 1. They should also check that the POST no longer carries `jobnature`.